The SQ period check can abort the whole 770 control run, or misread the year, when the stored period code has surrounding blanks or non-numeric characters in positions 2–6. Such codes should get the normal 2014–2019 range check and its diagnostic, not an exception.

Right now the year is taken with Integer.parseInt(S(codice.trim()).substring(2, 6)). The trim is applied to codice before the S lookup, so it cleans the argument (probably the field key) rather than the value S returns. Any padding in that value shifts the substring window and gives the wrong four characters. If those characters are not digits, Integer.parseInt throws NumberFormatException and the whole run stops instead of producing a diagnostic.

I will read the value with S(codice), trim that result, take the substring, and convert it with Util.valoreInt. My expectation is that valoreInt is tolerant and returns something like 0 for non-numeric text. That value then falls below 2014 and raises error 6055 through the existing branch. I still need to confirm how valoreInt behaves. A value shorter than six characters after trimming would still fail inside substring, so this change does not guard that case.

Tests should cover:
- a padded valid code, which must pass,
- a year outside 2014–2019, which must raise 6055,
- a non-numeric year, which must give 6055 and not throw.